The menu scenes call lifecycle and helper methods with numbered suffixes: onPopulateScene2, playMusic2, setAdVisible2, destroy3 and checkToS2. These names are confusing and inconsistent. The scenes should use plain, unsuffixed names so the scene API reads clearly and stays uniform everywhere.

The profile scene overrides onPopulateScene2 to build its background and content. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager.getInstance().setAdVisible2, and in onUnloadScene it calls background.destroy3 behind a null check. The suffixes tell a reader nothing and are easy to get wrong. I'm renaming these call sites to onPopulateScene, playMusic, setAdVisible and destroy, and the behaviour stays exactly the same.

This is one coordinated rename. The declarations in the base scene class and the helper classes probably have to change at the same time, otherwise the @Override annotations and the calls will not compile. The achievement, settings, highscore, help and editor-selection scenes need the same edits, including checkToS2 becoming checkToS in the highscore scene. Comments that mention onPopulateScene2 should be updated too. I still need to check for any other callers or reflection on the old names. A test only needs to confirm the build compiles and each scene still populates, plays music, shows ads and destroys its background on unload.